The profile user card still draws its name and subtitle through the app's own text wrapper. Other profile and core screens are moving to the standard Material text composable, and the card should follow so that all user-facing text goes through one component. The nickname and subtitle should look and behave exactly as they do today: same colour, sizes, bold weight for the name, and the subtitle at 70% alpha of the text colour.

Right now UserCardContent renders two labels with AppText.text. The nickname uses the scheme's textColor from LocalColorScheme, an 18sp size and FontFamilyHolder.BOLD. The subtitle is the default text unless a non-empty signature replaces it, drawn at 14sp in textColor at 0.7 alpha via Colors.withAlpha. The wrapper is the only reason this file imports app.compose2.AppText. The sibling files in this move (ScheduleSectionContent, DialogButtonsContent, ScheduleConflictContent) call material's TextKt.Text with the same parameter layout, so I can swap the call target and keep every argument as it is.

That matters because the trailing integers (199680, 0, 131026 for the name; 3072, 0, 131058 for the subtitle) are change and default masks tied to which arguments are supplied. Since I keep exactly the same supplied arguments, I leave these masks alone. If I rewrote the calls to drop or add parameters, I would have to recompute them, and that is an easy way to break defaults quietly. I am not reorganising the colour lookup or the signature fallback either. The file only needs the import swapped: add material.TextKt and drop AppText. Whether AppText is still used anywhere else after all callers move probably needs a look before anyone deletes it. A test should check that the card shows the nickname bold at 18sp, that an empty signature still gives the default subtitle, and that the subtitle keeps 14sp and 70% alpha.